The SDK compiles against vendored copies of ORMLite, Glide, OkHttp, Okio, Retrofit and EventBus that live under the sdk's thirdParty package. This bloats the library and clashes with apps that already use these libraries. The SDK should use the standard published libraries instead.

This database helper currently imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from the copy under com.dortevo.sdk.thirdParty.ormlite. It needs to use the upstream com.j256.ormlite packages instead, so it links against whatever ORMLite artifact the build declares and does not carry its own copy. The class body probably needs no changes, because the upstream types keep the same simple names. The bundled copy appears to have been relocated under a new package, not reworked. I still need to confirm that the vendored sources did not add methods this helper or the DAO users rely on.

The migration has to move all consumers together. That covers the chat DAO code that uses QueryBuilder and UpdateBuilder, the Glide image loaders, the Retrofit/OkHttp/Okio networking layer and the EventBus user. The build also has to declare the real ORMLite core and android artifacts and the other dependencies. A partial switch would leave two copies of Dao on the classpath and cause type mismatches. The thirdParty gif package is not part of this and stays. A test should check that the helper can still create the ChatMessage table and return a working Dao on a fresh database.